The serializer for SubmitInventoryResponseDto imports its serialization types from an unclear `unnamed` package instead of the real kotlinx.serialization library. It also casts to an encoder class that is not part of that library. The class should compile and serialize against the actual kotlinx.serialization API, the same as the other DTOs in the project. Then encoding the response's id works with the standard runtime.

Right now the file pulls UnknownFieldException, GeneratedSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, LongSerializer and Serializable from an `unnamed` package. Descriptor, Decoder and Encoder already come from kotlinx.serialization. The mix means these types probably don't line up with what `encoder.beginStructure` really returns. In `serialize`, the composite is cast to `EncoderImpl` before `encodeLongElement(descriptor, 0, value.id)` is called. I'll point each import at its real home: the exception and `Serializable` in kotlinx.serialization, the composite encoder and decoder in `encoding`, and the generated-serializer types and `LongSerializer` in `internal`.

For the cast, I could drop it and call `encodeLongElement` straight on `CompositeEncoder`, since that interface declares it. I'm using `AbstractEncoder` instead, because the sibling DTOs (RequestCodeRequestDto, SubmitInventoryRequestDto) are being moved to it. That keeps the generated serializers consistent.

I'm leaving `SerializerMarker` and `MathUtils` on `unnamed`; they still need a look. A test should round-trip a response through a real format and check that id comes back unchanged. It should also check that a payload missing id fails with the missing-field error.